In LoginActivity the login action lives in a method named initViews, and the view setup lives in one named initViews3. Readers have to rely on comments to see what each does. The names should say what the methods do, with behaviour unchanged, so the login flow is easier to follow and maintain.

Right now initViews reads the trimmed phone and password inputs and carries out the login. It is public because LoginNavClickListener calls it when the tvLogin view is clicked, and that call site even has a comment saying initViews does the login, not view setup. Meanwhile the private initViews3 sets up the close icon and the register link visibility and is called from onCreate after typeText is hidden. The names are misleading. initViews also probably collides conceptually with whatever initialization LoginActivity2 does, which still needs a look.

I'll rename initViews to login and initViews3 to setupViews, and update the call in onCreate and the one in LoginNavClickListener. Once the name explains itself, the explanatory comment in the listener can go. I should check that LoginActivity2 doesn't declare an initViews that this one was overriding. If it does, renaming would silently change dispatch. I should also search for any other callers. A test should confirm that clicking tvLogin still runs the login path.